The setup-services request provider reads its sampling-rate metric config from the general GMS core logging flags. It should read it from the setup-service feature's own flags instead, so that setup-services logging sampling is controlled in the same place as the rest of that feature. That keeps sampling changes for setup-services from depending on, or colliding with, the shared logging flag set.

Right now AndroidSetupServicesRequestProvider calls GmscoreLoggingRemoteConfigFlags.getSetupServiceSamplingRateMetricConfig() twice. It is called once for configBuilder.setLoggerConfig on the ANDROID_AUTH Clearcut backend and once for loggerBuilder.eventConfig. The comment there says the two must stay the same config, so whatever source I choose has to feed both. I could repoint only the backend call, or read the value once into a local. The first would break that rule. The second is tidier but changes more than I need, and the file already calls the getter twice. So I'll switch both calls to SetupServiceFeatureFlags.getSetupServiceSamplingRateMetricConfig() and leave the surrounding structure alone. The log source, log number 0, USE_CASE_SETUPSERVICES_DEFAULT and the message stats wiring stay as they are.

Other files are being shuffled at the same time. The smart-setup provider moves onto the GmscoreLoggingRemoteConfigFlags getter, and some config types are renamed. I still need to check that SetupServiceFeatureFlags exposes this getter with a return type that setLoggerConfig and eventConfig accept. I also need to check that it is probably no longer expected on the old flags class. A test should confirm that the built logger's event config and the backend's config come from the same SetupServiceFeatureFlags value.